The suspend-lambda copy method is named p, and the helper that rethrows a failed coroutine result is named M. Neither name says what the method does, so anyone reading PlaybackResetJob and the other coroutines has to look up the definitions. Both should get descriptive names, used the same way across the abstract declarations, their overrides and every caller.

In PlaybackResetJob, invoke calls p with obj2 as the continuation and obj as the host. That builds a fresh PlaybackResetJob with the same timeoutMillis and runs invokeSuspend on the copy. invokeSuspend first calls CoroutineUtils.M to rethrow a failed result. It then reads the host's sd1 and calls c with its k, the timeout and 1. The behaviour is fine. The problem is only the opaque names p and M. I will name the copy method createCopy and the helper rethrowFailure. CoroutineUtils already documents M as throwing on a failed result and doing nothing for a value. Its wrapped delegate jg0.M stays as it is, since renaming it is outside this scope.

p is declared abstract in the Java CopyingContinuation and overridden in SuspendLambdaBase and several hand-written coroutines. A partial rename would break compilation or leave stray overloads, so the declaration, every override and every call site have to change together. Comments that mention p need updating too. Other unclear CoroutineUtils helpers, such as P and g, are worth renaming at the same time. Existing tests should still pass unchanged. A useful check is that invoking PlaybackResetJob still calls c on the host's sd1 with the given timeout.